Each Robolectric test gets a fresh Application in the same JVM, but the app's singletons carry over from one test to the next. The base test class only replaces the HTTP request queue and clears the watchdog. The download and database update managers keep state from earlier tests. DownloadsTest and FavouritesTest each work around this with their own reset. Every test built on the shared base should instead start as if in a new process, with no per-class boilerplate and no dependence on the order tests run in.

Today the @Before in AppTest, freshRequestQueue, builds a new HttpRequestQueue through its private constructor. It writes that object into ourInstance, starts it with startSync the way App.onCreate does, and then calls clear() on HttpWatchDog so the watchdog's per-minute budget doesn't span every test in the JVM. Nothing resets DownloadManager's downloadManager or DatabaseUpdateManager's databaseUpdateManager. Because of that, DownloadsTest has its own static freshProcess, run from a @Before that nulls those fields and the watchdog's ourInstance and rebuilds the queue. FavouritesTest borrows that method through a @Before of its own. The result is that the queue is rebuilt twice for those classes, and any other AppTest subclass silently inherits stale managers.

I'll move the full reset into AppTest as a single @Before, freshProcess, backed by a private setStatic helper. It nulls the two managers and the watchdog instance, then installs and starts a new queue using RuntimeEnvironment.getApplication(). Nulling the watchdog singleton is better than calling clear(). It covers every part of the watchdog's state, not only the budget, and it matches how the managers are treated. This is probably safe because getInstance creates a fresh one lazily, but that is worth confirming. After this, the @Before methods, the helpers and the now-unused imports in DownloadsTest and FavouritesTest can all go. The comment should say why the reset exists: Robolectric reuses the JVM, and App.onTerminate stops the queue's thread permanently.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so any setup in a subclass sees the fresh singletons. A check worth keeping: running the downloads and favourites tests together in either order should pass, and so should a long run that would otherwise exhaust the watchdog's budget.